MainActivity is hard to read and keep up because of unclear names. It calls terse action-bar accessors (`g()`, `b(false)`, `a(false)`) and passes `this.context` where the base activity's application context field is meant. The device check runs through a task whose name says little about what it checks. MainActivity should read like the other activities and use the same support-library and base-class names they now use, with behaviour unchanged.

In onCreate, MainActivity currently turns off the home-as-up arrow and the home button through `g()`, `b(false)` and `a(false)`. It builds its firmware checker with `createService(this.context)`. In openGramofonName it builds the naming intent from `this.context`. It also starts a `SearchTask`. BaseActivity now extends AppCompatActivity and exposes `appContext`, which is set from getApplicationContext(). So I switch MainActivity to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(false)` and `this.appContext`. This is the same treatment SuccessAppsActivity, UpgradeActivity and DeviceNetworksListActivity get. The null check on the action bar stays, so a layout without a bar still works. The home-button flags stay false, so they still override the true values BaseActivity sets.

The task becomes `FoneraCheckTask`, a name that says what it checks. It still takes the activity and is still run with execute() right after the spinner starts. That class and its rename still need a look elsewhere, along with whether any other field named `context` is left. MainActivity probably also has to implement `getHelpTitleRes` now that the abstract method is renamed. A quick test should open MainActivity and confirm there is no up arrow, the spinner runs, and the naming screen still gets init=true.